The image quality settings dialog is built through single-letter calls such as g.a, i, l, c, j, e, d and h. Nobody can tell from reading it what each call does, which makes it fragile to maintain. It should be written against the dialog library's real, readable builder API, the way the other settings dialogs are being moved. Its behaviour must not change: same title, same options, same preselection, same cancel button and colours.

Today ImageQualityClickListener builds its dialog through g.a, with cryptic calls. It sets a title resource, assigns the four quality strings directly to the builder's l field, and passes the preselected position plus an ImageQualityChoiceListener to c. It then calls j and d with the dialog action colour, adds cancel through e, and shows the dialog with h. The meaning can only be inferred from the call order. The comments, sibling dialogs and the other settings dialogs being converted in the same way suggest these are MaterialDialog.Builder's title, items, itemsCallbackSingleChoice, widgetColorRes, negativeText, negativeColorRes and show.

I'll swap the import to com.afollestad.materialdialogs.MaterialDialog and map each call one-to-one. A raw field write becomes items(values). I'm keeping the builder/positive variable split and the position calculation unchanged. That includes the 2/3 swap, where stored mode 3 is listed third and mode 2 last, and unknown values fall back to the first entry. This keeps the change purely a renaming, and ImageQualityChoiceListener's reverse mapping still lines up. I'm not restructuring into a fluent chain, to keep the review simple. ImageQualityChoiceListener probably implements the old callback interface, so it likely needs the same conversion and needs a look. A test should check the preselected index for each stored mode, including an unknown value.